The API endpoint enum in LoadData is one long flat list that ends in a single semicolon. It is hard to see where a new endpoint for a given app module should go. I want the enum laid out by module (home, category, goods, cart, account, user centre, chat, community, web, school, review, start) so that endpoints can be added in the right place over time.

The nested enum inside LoadData lists each endpoint as a constant with a Chinese name, an HTTP method, a path and parameter names, for example 商品属性列表 with GET and /goods/attr. The list closes with a semicolon right after the last constant, and the method and path fields come next. Because of that, anyone adding an endpoint has to edit the final constant's punctuation, and nothing shows which module an entry belongs to.

I'll change the last existing constant to end with a comma and add one comment marker per module. The semicolon goes on a line of its own after all the markers. New constants can then go under a marker without touching the terminator. I'm keeping one enum rather than splitting it per module, because callers probably reference constants through this one type. This change only adds comments and moves the terminating semicolon, so behaviour stays the same and there is no new logic to test. The code only needs to compile, and each existing constant should keep its method and path.